Room object types and live status are compared against bare numbers (1, 2) across several files, including LiveRoomManager's quit logic. Readers cannot tell what each number means without the comments, and the values can drift apart between files. The checks should read by name and stay consistent.

LiveRoomManager picks how to quit by checking roomJoin.referrerRoom?.objectType. If it equals 1, the code calls quitReferrerRoom. If it equals 2, it calls quitTextLiveRoom. Otherwise it calls onFail. The same literals are repeated in ReferrerActivity, JoinChatroomHelper, LaunchLiveFragment and the referrer list fragments, and status == 1 stands for "live". The meaning exists only in scattered comments. I plan to name these values once, as ROOM_OBJECT_TYPE_REFERRER, ROOM_OBJECT_TYPE_TEXT_LIVE and STATUS_LIVE, on ReferrerRoomResponse, since that type owns the fields. Every comparison then goes through those names. A separate helper module would split the constants from the data they describe.

This is a behaviour-preserving rename. The constants must keep the values 1 and 2, and the unknown-type branch must still reach onFail. The null-channel case must still fire no callback, as the comment notes. I need to catch every literal comparison in the listed files, negated ones like != 2 included. A test should pin down that type 1 routes to the referrer quit, type 2 to the text-live quit, and any other value to onFail.